The purchase-detail model contract is named PurchaseDetailModel2, and sibling screens use the same odd "2" suffix (InventoryEditModel2, ProcessMaterialDetailModel2). Nothing in the code explains the suffix, and it makes the contracts awkward to read and refer to. Each contract should carry its plain name, with every provider, presenter and model referring to it consistently.

Right now PurchaseDetailContract declares PurchaseDetailModel2 extending IModel. PurchaseDetailModel implements it, and PurchaseDetailModule.provideModel returns the concrete model under that type. PurchaseDetailModelFactory exposes it through get() and providePurchaseDetailModel, wrapping the module call in Preconditions.checkNotNull. The presenter, its factory and the component's viewProvider all use the same type. The "2" has no clear meaning. I'm dropping it so the nested interface becomes PurchaseDetailContract.PurchaseDetailModel.

That name is the same as the concrete class in the model package. So wherever both meet, I keep the interface qualified through PurchaseDetailContract and the concrete class imported. In this factory, Factory<> and the return types become PurchaseDetailContract.PurchaseDetailModel, while the Provider stays typed to the concrete class. The presenter factory imports the nested interface directly, and it probably doesn't touch the concrete class, but the imports there are worth checking. Behaviour is unchanged: the provider's instance still passes straight through, and a null still triggers the same checkNotNull message. I also update the class comment, and I apply the same rename to InventoryEdit and ProcessMaterialDetail. Other files may still say "Model2" and need a search. A compile of the component graph is the real test, plus one check that get() returns the provider's own instance.